Several private and internal methods in the splash activity have misleading or misspelled names. One method that sets up the purchase flow is called as if it only greets the user, and two others have typos ("Vith", "Filds"). Please give them accurate, correctly spelled names so the billing screen logic is easier to read and search. Behaviour must stay exactly the same.

In `onCreate`, the activity calls `goodMorning()`. That method builds a `PurchasesUpdatedListener` and drives the billing connection and SKU lookups. Depending on the result, it either starts the splash animation or shows the video page. The name says nothing about billing. `pageVithVideoShow` and `updateDynamicFilds` are simple typos. The first adds `FraerFragment` into `R.id.bill_fraye`. The second forwards the price string to `fraer.updateInside`. I want `setupBilling`, `pageWithVideoShow` and `updateDynamicFields`. Other oddly named things, such as the `employee` class, `fraer` and `getParamsHere`, are out of scope for now.

This is a pure rename, so every call site has to move with it. Those are the call in `onCreate`, the call inside the purchases/query branch, and the one in `fillSkuDetails`. `pageVithVideoShow` is `internal`, so something else in the module might call it, for example the fragment or a listener class. That still needs a project-wide search, and I'd rely on the compiler to catch misses. No logic, ordering or billing flow changes. A test isn't really meaningful beyond the build compiling and the splash/billing screen behaving as before.